The XP overlay does redundant work on every frame. For each skill with gains it resets the same text colour and re-checks whether the rates helper is enabled. The rendered output should stay exactly as it is, with this loop-invariant work done once per render instead of per skill.

In the XpHud render loop I walk every Skill value. For each one with a positive gain I set g's colour to Ui.TEXT and call HelpersCard.isOn(plugin, 1) to decide whether to append SkillsPanel.rate(filter, gained, since). Neither result depends on the skill, so the colour and the flag can be computed once before the loop, next to filter and since. Nothing visible should change. I'm assuming isOn reads plugin settings and has no side effects, and that drawString leaves the colour untouched so setting it once is enough. Both are probably true but need a quick look.

The loop in LootSummaryCard has the same shape. It calls value(drop, itemManager) once for each counts array, so it runs twice per drop. I'll hoist that into a local as well. It stays correct as long as value is deterministic within a single pass.

A test should check that the overlay text and the Dimension(180, y) are identical with rates on and off. For the loot card, it should check that the totals for "all" and for each source are unchanged.